On the error-correction screen, submitting a report with photos goes wrong when anything fails. If a photo upload fails, the screen silently starts uploading every photo again, over and over, with the loading dialog stuck open. If a photo fails to compress, the chain just stops and the dialog never closes. Also, when a user edits the text or phone number and taps submit again, the old values from the first tap are sent. Failures should end the attempt, close the dialog and tell the user to retry. Every submit should send what is currently typed.

Right now the submit handler builds `productError` only when it is null, and it sets the content and mobile inside that block. So the values typed at the first tap stick for every later tap. The loading dialog is reused, and according to its own comment only `SaveProductError`'s callbacks dismiss it. Photos go through `compress`, which uploads the compressed file. `saveDateHandler` message 2, which the upload response sends when the body isn't usable JSON, resets `index` and `SubmitterPicList` and calls `compress(selectedPhotosImage.get(0))` again. That is an unbounded retry loop: a server that keeps answering badly keeps the user staring at a spinner forever. Compression `onError` only prints the stack trace, so the chain dies with the dialog still showing and no way out, because `setCanceledOnTouchOutside(false)` is set.

The fix I want is for message 2 to become a terminal failure rather than a retry. It still resets `index` and clears `SubmitterPicList` so the list stays in step with `selectedPhotosImage`. Then it dismisses the dialog if there is one and shows a toast saying the image upload failed and to try again. Compression `onError` should send the same message 2, so both failure paths end the same way. The handler runs on the main thread, so touching the dialog and showing a toast from there is fine. One alternative is a bounded retry count. That adds state, and it still hides a persistent failure, so letting the user decide by tapping again is simpler and more honest.

Because the user now retries by tapping submit, the submit path has to start the chain cleanly itself. I'll reset `index` to 0 and clear `SubmitterPicList` before the branch on `selectedPhotosImage.size()`. Otherwise a leftover state could start mid-list or append duplicate URLs. This reset probably also covers the case where a previous attempt half-succeeded before `SaveProductError` failed. I'll also move `setSubmitContent` and `setSubmitterMobile` out of the null check so every tap takes the current field text. The product id, vehicle type and size can stay set once, since they don't change on this screen.

I need to watch the edge cases. A network-level `onFailure` in the upload callback may not send message 2. That still needs a look, because if it doesn't, the dialog would hang there too. The null check on `dialog` in message 2 is defensive, since the dialog is created before any upload starts. The comments about the dialog, the handler messages, `compress` and the upload response all describe the old restart behaviour, so they need rewording to match.

A test should pin these down:
- A bad upload response leads to one dismiss and one toast, with no further `compress` calls.
- A compression error likewise dismisses the dialog.
- After a failure, a second submit starts from photo 0 with an empty `SubmitterPicList`.
- Editing the content or phone between two submits sends the new values.